The search box's data binding no longer lines up with its layout. The two-way binding helpers still reach for the old name of the text field, and the keyboard "search" action reaches for yet another name. So the code does not build, and typing, setting text from the model, and pressing search on the keyboard cannot reach the field. All three should work against the one text field the search box actually has.

The binding helpers for SearchEditText read and write the text field through `getBinding().searchEditTextField`. This happens in `getText`, in `addTextChangedCallback` and in the setter that compares the incoming string before writing it. The editor action listener instead reads `binding.inputText` directly. The binding now exposes the field as `inputField`, so none of these references resolve. The clean fix is to point every caller at `getBinding().inputField`, with the listener going through the getter like the rest. I am not adding an alias or a second field, because that would leave two names for one view. The logic around the field stays the same. A null listener still adds no watcher. Text equal to the current text is still skipped, so the binding and the view do not loop. Null still shows as an empty field and still writes "" over an already empty field. Search action id 3 still calls `performClick`.

Other places that use the old names probably need a search. Tests should pin down that `getText` returns the field's contents and that setting the same text fires no change event. They should also check that null clears the field and that the search action clicks `inputField`.